The shop-info model for the Ele.me store types several numeric values as text. The packaging box price and the longitude and latitude of each delivery-region point are held as strings, so screens and map code must parse them before use, and parsing the API response into this model can go wrong. I want them held as real numbers. I also want a way to build a region point from a coordinate pair and to set the shop's own coordinates from code.

Right now `package_box_price` and `RegionBean`'s `longitude` and `latitude` are `String`, and their getters return text. `RegionBean` parcels them with `writeString`/`readString`. The JSON library probably maps by field type, so any arithmetic or map use means converting by hand at each call site. This matches a wider mismatch in the bean package, where fields declared as strings really carry numbers, lists or objects. I am fixing the same kind of thing in sibling beans such as `OrderMsgNew`, `SqbOrderListBean` and `ShopLoadedLogBean`. Keeping strings and adding parsing helpers would leave the model lying about the data, so I change the field types to `double` instead.

The Parcelable pair has to move together: `writeDouble` and `readDouble` in the same order, longitude first and then latitude. Otherwise unparcelled points come back swapped or garbled. A `RegionBean(double, double)` constructor lets the map code build polygon points directly. The new `setLatitude`/`setLongitude` on `ElmShopInfo` assign `latitude` and `longitude` fields on the outer class, and I still need to confirm those fields exist there as doubles. With primitives, a missing or null value becomes 0.0 rather than null. An empty-string value from the server would probably fail to parse, so that case needs a look. Any caller that treated these getters as strings must be updated. A test should parse sample JSON with numeric price and coordinates and check a `RegionBean` parcel round trip keeps both values in order.